The PriviTia screen should show an estimated travel duration for the user's current location, but the app cannot fetch that estimate from the backend yet. It needs to request the duration from the server's maps duration service and display the result.

The Retrofit ApiService interface has no call for the backend's duration endpoint. The fragment and view model already build a GetDurationRequest and hand it to MapsRepository, so the missing piece is an endpoint declaration the repository can call. I'll add a suspend getDuration that POSTs the request body to "maps/duration" and returns Response<BaseResponse<GetDurationResponse>>. That matches the neighbouring endpoints like getMetroContent, so the repository's usual wrapping, which the view model unpacks with use(), should work without special handling. I'll import the request and response models from the maps packages.

Other places also change. The request field is now called points, the SAS event takes etaMin and etaHour, and the view model now sets Resource.Success only when response.data is non-null. A test should check the path, the POST method, the JSON body field name, and that a null data payload leaves the result unset.